The matching code in MatchCriteria, along with a few other classes, is full of casts that do nothing: casts to int around bitwise ANDs in switch expressions, and a cast of an already typed array result. They add clutter and produce redundant-cast warnings that drown out real ones. I want these casts gone across the codebase, with no change in what any of the matching checks return.

In MatchCriteria, three switches wrap a bitwise AND in an int cast: the attestation-type check, the authentication-algorithm check and the tcDisplay check. Java already promotes byte, short and char operands of & to int. So as long as those fields and arguments are int or narrower, which the switch statements need anyway, the cast changes nothing, and the case labels such as 0x3E07 or 1..6 compare exactly the same. The (Short) cast on authenticationAlgorithms.get(i) has to stay, because it is what unboxes the element. The String[] cast on arrays.toArray(new String[...]) is redundant only if arrays is not declared as a raw type. That is probably true, and the compiler will tell me if it isn't.

I'm removing the casts rather than suppressing warnings, because suppression would hide real ones later. The same cleanup applies elsewhere: the Gson fromJson results in Transaction and DisplayPNGCharacteristicsDescriptor, the byte[] cast on buffer in SHA256, and an int cast in RSA_PKCS. Tests should pin the existing behaviour. For example, a listed attestation type 0x3E07 with argument 0x3E0F still matches, and an algorithm listed as 4 with argument 3 still fails.